For a virtual string, the bank and estimated discharge current rows do not refresh after a new bank is saved. The bank selection panel's title also refers to "string N" instead of the virtual string. Both should show the virtual string's current bank and current.

Today the refresh for the virtual string modes (53 and 54) only updates the name, model, manufacturer, dates and warranty. Its own comment says the bank, runtime and discharge rows keep what they last showed. So after Save Bank, the firmware value ucPbtBatVirtualStringBatteryBank updates, but BankValue and estimatedDischargeCurrentValue stay stale. Separately, the BankSelectBorder title is built from main.String, which makes no sense in virtual string mode. The estimated discharge border title always reads the real string's bank.

My plan is to set BankValue and estimatedDischargeCurrentValue on every refresh from the virtual-string arrays. Runtime and measured discharge stay as they are. The bank title should use GetStringTitle(), which probably gives "Virtual String A" here. The estimated discharge title should pick the right bank array based on DisplayMode == 52. The test should save bank 5 and wait for both the xport value and BankValue "5". It should also check estimatedDischargeCurrentValue reads "250 Amps" and that the border title is " Set the Bank for Virtual String A".